In the StreamingContext proxy, and in the related SerializationEntry and SerializationInfoEnumerator proxies, each result local is declared on one line and assigned on a later one. This split adds noise to the wrappers and makes them harder to read. Each result should be declared where it is assigned, with behaviour left exactly as it is.

In toString and in the Context and State getters, the code declares an Object local such as __instOrClassResultToString, __instOrClassResultcontext or __instOrClassResultstate. It then assigns it from myDotNetSideProxy.objectVirtualCall or getObjectInstanceProperty a line later, inside the try block. Nothing runs between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into a single initialized declaration. The call arguments stay untouched, as do the super.checkReference() call in toString and the later handling of the result.

This is purely a readability change. The local keeps its scope inside the try block, and its type is unchanged, so the compiled behaviour is the same. I'll make the same edit in SerializationEntry and SerializationInfoEnumerator to keep the wrappers consistent, leaving their existing comments in place. There is no new behaviour to test. Existing tests of toString and the property getters should pass unchanged, and a clean compile confirms that no name clashes or definite-assignment problems were introduced.